The full-screen video adapter no longer builds against the shared ad-core and mediation APIs that the other CSJ adapters (feed and splash loaders) are moving to. It still uses the old error enum, the old request-info model, the old request callback type, the old platform utility class, and the old method names on the throttled fetcher. It should use the same error codes, click-info model, download-listener callback and device utilities as the other adapters. Then the adapters compile and report errors and platforms the same way. Loading, showing and error handling should otherwise behave as before.

Today FullScreenVideoAdapter takes its error values from AdError (INTERACTION_LOAD_ERROR, INTERACTION_NOT_READY, INTERACTION_UNKNOWN_ERROR). Its constructor accepts an AdRequestInfo. It implements onResult with an AdRequestCallback parameter. It calls fetcher.load to start a request and loader.cancel in cancelPending. Its fetch override takes a ThrottledFetcher.LoadCallback. It normalizes the channel name with PlatformUtils.normalizeChannel and checks emptiness with PlatformUtils.isNullOrEmpty. Every one of these names belongs to an API that the surrounding ad-core code is retiring.

The sibling adapters are being moved onto a single set of types. FeedAdLoader, CsjSplashAdapter and FeedAdLoader2 all switch their error type to AdErrorCode from sdk.mediation.core.common.error. They take AdClickInfo in their constructors and implement onResult(DownloadManager2.DownloadListener2). FeedAdLoader's fetch override becomes ThrottledFetcher.Callback, and it starts loading through enqueueTargeted. AdBaseController's constructor and the ResultCallback interface are probably changing in the same sweep. If so, this adapter stops compiling unless it follows suit, so the work here is alignment, not new behaviour.

I will change each reference one-for-one and leave the logic alone. AdErrorCode has to expose the three INTERACTION_* constants with getErrorCode and getMessage. The sibling files only show the FEED_* and SPLASH_* entries, so I still need to check that the interaction entries exist, and that their codes and messages match what callers and reporting expect. The onError path formats adError.getMessage() into errorMsg, and the not-ready and null-ad paths forward the code and message to callback.error and onFailure. Those calls only keep the same meaning if the values carry over.

For the fetcher, load becomes enqueueTargeted, matching FeedAdLoader's switch away from attach. The cancel call on this.loader becomes finish. I want to confirm that finish really aborts an in-flight request rather than just marking it done. cancelPending exists to drop a pending load, and a no-op there would let a stale fetch deliver into a newer listener. The existing this.fetcher.cancel() call just before enqueueTargeted stays as it is. PlatformUtils is replaced by DeviceUtils2, which the feed and splash adapters already import. It should offer normalizeChannel with the same arguments (info.getSdkName(), info.getCustomSdkName()) and isNullOrEmpty with the same platform argument. Both places that compute platform, the report-building block and the request-id resolution, need the swap.

I considered keeping a thin shim over the old types instead of renaming usages. But the siblings are converted outright, and a wrapper would keep the old packages alive for no gain. The constructor still forwards adParams, requestInfo, activity and mute to super, and AdReportBuilder.create is still called the same way. So only the parameter type changes, along with whatever call sites construct this adapter. Those callers elsewhere must be updated to pass an AdClickInfo.

A test should check that when the CSJ native load fails, the callback gets INTERACTION_LOAD_ERROR's code and a message containing the SDK code and text. It should check that a null ad reaches onFailure with INTERACTION_UNKNOWN_ERROR, and the not-ready path with INTERACTION_NOT_READY. It should confirm that a second request cancels the pending one through fetcher.cancel before enqueueing, and that the report's platform and code id are set only when the normalized channel is non-empty.